The salary voucher built from the pay-slip selection posts the wrong way round. Each employee's own account is debited and the salary-expense account is credited, even though that line's description reads as a credit for the salary. The result is that wages owed show up as money the employee owes. The employee account should be credited and the salary-expense account debited for the same amount, and the entries should stay in the same order as today.

For each personnel row, the voucher code inserts two rows into qds_asnad. The first row is for the employee's account, taken from hes_code, and its description says "بستانکاری بابت حقوق" with the month and year. That row gets mab_bed = jam and mab_bes = 0. The second row is for pub_var.hazine_hogog, and it gets mab_bes = jam and mab_bed = 0. So the employee is debited and the expense is credited, which is backwards for salary owed. The first row's own description already says it is a credit, so the amounts are what is wrong.

The simplest fix is to swap the two amount assignments on each row. The employee row then gets mab_bes = jam and the expense row gets mab_bed = jam. I could instead reorder the rows so the debit comes first, but the current sequence matters. cod_to_name fills pub_var.kol_nam, moin_nam and taf_nam, and the second lookup overwrites the values the first row already used. The employee-named description is also built only after the first row's sharh is stored. Keeping the row order leaves all of that as it is, and the voucher stays balanced because both sides are still jam. The comments that call the first row the debit line and the second the credit line need rewording to match.

A test should create a throwaway company and insert one personnel row with a known jam. It should run sabt_sanad_sade and then read asnad ordered by articlno. The check is that the employee account row shows jam as mab_bes with zero mab_bed, and that the hazine_hogog row shows the reverse.